Our network onboarding code checks Android versions against bare API numbers such as 17, 19 and 27. A reader has to know by heart which release each number means, and the same habit of unexplained numbers runs through other screens in the app. The version checks should name the Android release they refer to, so the intent is clear without a lookup. Behavior must stay the same.

Today `getSSID(WifiInfo)` strips double quotes when `Build.VERSION.SDK_INT >= 17`. The other SSID lookup reads the active network's extra info only when the level equals 27. It returns the raw `WifiManager` SSID below 19 and removes every quote from 19 up. The comments explain what each branch does, but they do not say which Android release 17, 19 or 27 is. That is the real gap. The platform already has names for these levels: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, `KITKAT` is 19 and `O_MR1` is 27. Using them makes each check self-explanatory. I am not adding local constants, and I am leaving the comments as they are.

The comparison operators stay exactly as they are. That means `>=` for the quote removal, `==` for the O_MR1 path and `<` for the KITKAT split. The values are the same integers, so no device takes a different branch, and the `UNKONWN_SSID` fallback on API 27 is untouched. The same cleanup goes on elsewhere. View type ids, the onboarding step total, and hour/minute bounds in the settings screens are moving from literals to named constants, so those constants need to exist with the same values. A test would pin down the branch boundaries: quotes kept at 16 and stripped at 17, the raw SSID at 18 and the stripped one at 19, and the extra-info path taken only at exactly 27.